The relative compound-drawable overrides in iM3Button (setCompoundDrawablesRelative and the two setCompoundDrawablesRelativeWithIntrinsicBounds variants) are marked with a bare 17 as their target API. A reader has to recall which Android release that is. The annotations should name the platform version explicitly, so the minimum-API intent is obvious at a glance and matches how version checks are usually written.

Today the three relative-drawable overrides in iM3Button each carry @TargetApi(17). Each one tints the incoming drawables through TextViewHelper.tintDrawables with drawableTint and then passes them on. The annotation only tells lint that these methods rely on APIs from level 17. Its literal value carries no meaning on its own, and that is the whole problem: nothing is functionally wrong. I'll switch each to the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. That needs an import of android.os.Build. The file already imports TargetApi, so nothing else is needed there.

I keep the same level, so lint's behaviour and runtime behaviour are unchanged. The constant is a compile-time int, so it remains a valid annotation argument. The tinting logic and method bodies stay as they are. Other widgets in the project may use the same numeric form and probably deserve the same treatment, but I'll check them separately. There is nothing meaningful to test beyond the project still compiling and lint reporting no new API warnings for these overrides.